The order list adapter looks up its row layout, its text views and its visibility state with bare integer literals. These numbers are unreadable and break silently whenever resources are regenerated. Replace them with proper resource and framework constant references so the adapter stays correct and maintainable.

Right now getView inflates the row with the literal 2130903071 and finds its two TextViews with 2131165310 and 2131165311. When the item type is "onetime" it hides the validity view with setVisibility(8). Nothing tells a reader which layout or views these numbers mean. If the resource table shifts, the lookups quietly point at the wrong thing or return null. I want the generated R constants here: R.layout.order_list_item, R.id.order_text and R.id.validity_text. That requires importing com.bridefen.android.pad.R. The 8 becomes View.GONE, the same value but self-describing. The same cleanup applies to the fragments and the dialog builder, which also use raw layout, anim, drawable, style, string and integer IDs.

I need to confirm that those resource names exist in the layout XML and map to the views the old numbers pointed at. Otherwise the build will fail, or the order and validity text will end up swapped. The row behaviour should stay the same. A test should check two things. A row for a "onetime" item hides the validity text. A row for any other item shows the text from getValidityText.